Statement text read from the XML loses whitespace. When the parser delivers a statement's text in several pieces, the spaces and line breaks between pieces vanish, so words can run together and the SQL breaks. The statement should keep its inner whitespace, with only its ends trimmed.

Right now `characters` trims each chunk before appending it to `currentStatement`'s name, with no separator. It also drops any chunk that is only whitespace. A SAX parser may split text anywhere, for example at a line break or an entity. So "SELECT a\nFROM t" can come out as "SELECT aFROM t". Trimming per chunk is the cause. I will append each chunk raw and trim once, when the statement element ends.

Leading whitespace-only chunks before any text can still be skipped, because the final trim removes them anyway. After text has started, whitespace chunks must be kept, so the condition also accepts chunks when the name is already non-null. That brings a new risk: whitespace after `</statement>` would be appended to the statement. So `endElement` must trim the name and set `currentStatement` to null. The check on `localName` depends on the parser being namespace-aware, which still needs a look. A statement made only of whitespace keeps a null name.

Tests should cover text split across chunks at whitespace, a multi-line statement keeping its inner newlines, and outer whitespace being trimmed.